MoreAppsAdapter carries redundant local variables that only repeat existing values. onBindViewHolder copies its holder parameter into another name and shadows the activity field, and onCreateViewHolder keeps a throwaway view variable. This noise makes the adapter harder to read and should go, with behaviour unchanged.

Right now onBindViewHolder takes a parameter called holder and immediately assigns it to a final local vh, which the rest of the method uses. It also declares a final local activity that copies this.activity and shadows the field. Neither copy does anything, so I'll rename the parameter to vh and drop both locals. That way the body, including the Glide.with(activity) call, keeps working without edits and now reads the field directly. In onCreateViewHolder, the inflated view is stored in a local only to be passed to the ViewHolder constructor on the next line, so I'll inline the inflation into the return.

Inlining the locals is cleaner than marking them or adding comments. The only risk is an anonymous class or lambda further down onBindViewHolder that captures vh or activity. vh stays effectively final as a parameter, and activity becomes a field access, so capture still works. The same cleanup is happening in the other adapters and listeners. A test should confirm that rows still inflate row_more_app and bind icons through Glide exactly as before.